The Robolectric tests for the pay and coupon pages and the workout dialogs behave according to test order. The app's Lottie animation names are hidden strings, so their loads fail. A failed load cached by an earlier test can make a later page throw straight away, while otherwise the failure comes later on the main looper. Each test file works around this with its own cache-clearing hook. I want Lottie loading to act the same way in every test without per-file hooks, so the tests are predictable.

Today the coupon page test, CouponScreens2026Test, clears LottieCompositionFactory's cache in an @After hook. Other test classes do the same in @After or @Before. The cause is that Lottie keeps a task per asset name until its result reaches the main looper, and Robolectric resets that looper between tests. An earlier test's failed load can therefore still be cached and throw immediately in the next test. A load that finishes before the view adds its failure listener also throws at once. Otherwise the failure arrives later on the looper. As a result the class doc has to describe two possible stopping points for each page.

I want to fix this once, in the NewProcessPerTest lifecycle plugin that already resets OkDownload's singleton for each test. There I clear Lottie's private taskCache by reflection and set LottieTask.EXECUTOR to post work to the main looper. A load then never completes before the code that set the animation has run. I prefer this to keeping hooks in each class, because hooks are easy to forget in a new test and they do not remove the timing race. With this in place, the coupon pages reliably stop on Color.parseColor of a hidden colour, and their Lottie failures only happen if the looper is run. So I drop the @After hook and its imports, and I rewrite the class doc. The tests should still check the buy view and what each page shows before that stop.